ActionHandler is both an invitation-flow callback and an image transcoder, and each role needs a different kind of target. One object cannot be both an InvitationActivity and a Resources, so one role always fails. The class should only handle invitation callbacks.

ActionHandler currently implements both LoadCallback and ResourceTranscoder, and its class comment requires the single `target` field to be an InvitationActivity for the callbacks and a Resources for transcode. An activity is not a Resources object. So any handler built for the invitation flow throws a ClassCastException the moment `transcode` casts `this.target` to Resources. A handler built around Resources would fail the same way in the callbacks. The null check in `transcode` also runs only after that cast. The two roles cannot share one target, and the invitation callbacks are the role the class actually serves.

I could keep the transcoder and check the target type at runtime. That would still leave an object that quietly works in only one role, so I am dropping the ResourceTranscoder interface and the `transcode` method and narrowing the comment to the callback role. Because nothing else changes alongside this, I still need to confirm that no caller registers an ActionHandler as a transcoder. The imports that only `transcode` used probably become unused and should go. A test should check that the callback still clears `verificationStarted` before calling `onSkip(null)`, and that ActionHandler is no longer a ResourceTranscoder.